The speech-translation response model, SpeechTranslationResult, is annotated with short opaque names like b_2 and l, with arguments a and c. That makes it hard to tell which XML elements map to which fields and which are optional. It should use the readable Simple XML annotation names, with unchanged parsing.

SpeechTranslationResult marks itself as the TranslateSpeechResponse root with @l(a = ...). Each of its six string fields, from audioId to translatedText, has @b_2(a = "...", c = false). Read against the sibling SpeechRecognitionResult, whose comment says fields marked c = false may be absent, a is probably the element name and c the required flag. Nobody can see that from the code itself. I'll switch to org.simpleframework.xml's Root and Element. Each field becomes @Element(name = "...", required = false), since all of them are optional here. The root becomes @Root("TranslateSpeechResponse").

The element names must not change by a single character, including the lowercase "ec" and "em". Every field must stay optional, or responses that leave out any of these elements will start failing to parse. The same rename is going through the other XML models and the Retrofit interfaces. Each of those imports must resolve to the real library types. A useful test deserializes a TranslateSpeechResponse with some elements missing and checks that the present fields map correctly.